Image URLs are built from hardcoded base prefixes scattered across screens, and those prefixes point at different hosts. Banners, album previews, article thumbnails and the stored avatar URL should all resolve against one shared image base. The host should then be changeable in a single place.

In UserDetailActivity the banner code checks whether a file name already contains "http://" or "https://". If it does not, the code prepends a literal prefix, and it does this in two places: the first banner loaded with Glide and the pager item built per position. Other classes do the same thing with their own literals. HomeFragment's album preload, ArticleTabAdapter's thumbnails, SplashActivity's avatar and XqwApplication.saveAvatar each hardcode a prefix, and only the two avatar sites share a host. So images can fail to load, or load from the wrong server, depending on the screen. The comment in SplashActivity already asks that it stay in step with saveAvatar, which shows how fragile the copies are.

I'll point every site at a single ImageUtils.IMG_BASE_URL instead of fixing each literal by hand. The check for full URLs stays as it is, so absolute URLs still pass through unchanged. The exact value of the constant and the trailing slash need a check so that concatenation doesn't double or drop the "/". A test should confirm that a bare file name gets the base prefix and a full URL is left untouched.